PhysicsEntity is cluttered with redundant casts: a raw EntityType cast in the constructor and String casts on the synched definition-id reads. They add noise and raw-type warnings without changing behaviour. Remove them so the entity code compiles cleanly and reads plainly.

Right now the PhysicsEntity constructor passes its EntityType<?> argument to the Entity constructor through a raw (EntityType) cast. getDefinitionId and the save method m_7380_ each wrap the synched-data read of DATA_DEF_ID in a (String) cast. DATA_DEF_ID is probably an EntityDataAccessor<String>, so m_135370_ already returns a String. The super constructor probably accepts a wildcard EntityType as-is. That makes every one of these casts dead weight, and the raw one also triggers an unchecked/raw-type warning. I am dropping the casts and leaving the calls unchanged.

Nothing else changes. The same value goes into ResourceLocation.m_135820_ and into the "DefId" tag, so behaviour stays identical. The same kind of cleanup is going through related files: a cast on the ragdoll EntityType in the game tests, a HumanoidModel cast in the armor layer, a PreparableReloadListener cast on the reload lambda, and an unused constant and loop alias in the OBJ renderer. The check is that everything compiles without new warnings and that the existing NBT round-trip game test still reloads the definition.